The code keeps casting the result of findViewById to TextView, WheelView, ImageView and similar types. Since findViewById is generic, these casts are redundant and lint flags them. The noise hides the real logic. The calls should read cleanly, with no change in behaviour.

In OptionPickerDialog's setup code, the WheelView, the confirm TextView and the close TextView are each fetched with an explicit cast on findViewById. The view_outside and ll_switch_school lookups beside them are already written without a cast. With a compile SDK where findViewById is declared generic, the assignment target supplies the type, so every one of these casts is redundant. The fix is to drop the casts and let inference do the work. I am not switching to view binding, because that is a much larger change than this cleanup needs.

Behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, just as before. The same cleanup belongs in the sibling dialogs, adapters and fragments. In places where the result is used directly in an expression, such as setOnClickListener, no target type is needed at all. Where a cast remains in an expression that tells inference nothing, I have to keep it. Any TextView import that becomes unused should go. A build plus a dialog smoke test covers this.